The view ids in the seven-day new-user sign-in item layout are being renamed from the old type-prefixed abbreviations to plain descriptive names, in step with the same clean-up on the red envelope rain screens. The adapter that binds each sign-in day still uses the old names, so it no longer builds against the regenerated binding. The adapter needs to follow the new names while each day cell behaves exactly as before: claimable today, already claimed, and future days, including the day-7 badge and padding handling on recycled cells.

Today the adapter's convert step chooses one of three states for each day cell. The first branch wins when the item is today and is_signed is 0. It sets the red background, shows "可领取" in the day text, builds a spannable "元" amount with zero padding, shows the money container, shows the withdrawable badge only for day 7, and hides the signed group. The second branch matches status "已领取" and shows the claimed background and the signed group, hiding the rest. Every other item gets the green background, "第N天", a 4dp top padding only on day 7, the green money colour, and the same badge rule. These views are reached through the item binding as itemRoot, tvDay, tvMoney, clMoney, stvWithdrawAble and gpSignIned.

The binding class is generated from the layout ids. With those ids renamed, the old properties are gone and every reference here fails to compile. The fix is to point each reference at its new property: itemRoot becomes root, tvDay becomes dayText, tvMoney becomes moneyText, clMoney becomes rootLayout, stvWithdrawAble becomes withdrawAble, and gpSignIned becomes signedGroup. The money container ending up as rootLayout while the cell root becomes root is an unclear pairing. I am matching what the binding generates, not choosing names, and rootLayout here must still be the money container and not the outer cell.

I could reach the views with findViewById or keep aliases under the old names, but that would break the binding-based access used elsewhere in this cell and pull against the renaming the other screens are getting. A straight rename keeps the logic untouched and lets the compiler catch any reference I miss. The companion fragments and the MoneyDifferAction callback are moving to new binding names in the same way. I still need to check the layout XML and any other users of this item layout for stale ids.

The risk lies in the recycling rules, so every branch has to keep resetting the same views it touched before. Both unclaimed branches still set padding on moneyText explicitly, zero in the today branch and 4dp or zero in the else branch. Both still set withdrawAble's visibility in both directions. The claimed branch still hides rootLayout, dayText and withdrawAble. If one rename were mapped to the wrong view, a recycled cell could keep a stale badge or stale padding. The order of the when branches, with the today check ahead of the status text check, has to stay as it is.

A test should bind each of the three states and check the background, the day text, and the visibility of the money container, the badge and the signed group. It should cover day 7 against another day for the badge and for the top padding on moneyText. It should also rebind one holder from a day-7 future item to a today item and check that the padding and badge are cleared.